Every time the payment type bottom sheet runs its start-up/refresh logic, it attaches its click and input listeners to the form again, even when the form view is the same one. Listeners should be wired once per form binding, while the button state still refreshes every time.

In this method of PaymentTypeBottomSheet, updateContent() runs first so the button reflects phoneReady and the other flags, and then the code takes this.binding (a PicPayFormBinding) and attaches listeners to it. Nothing records that this has already been done, so when the method runs again for the same binding, listeners are set up again. Setters would just replace the old ones, but any add-style registrations, like text watchers, would stack and fire more than once. I still need to check which kind the code uses.

I'll keep a private listenersBinding field holding the binding that last got listeners. After updateContent(), if binding is non-null and identical to listenersBinding, I return early. Otherwise I store the binding and continue. Comparing by reference, rather than keeping a boolean, means a recreated view with a fresh binding still gets wired up. A null binding also skips the early return and falls through to the existing null handling. A test should call the method twice on one binding and confirm each listener fires once. It should also confirm the button state refreshes on both calls and that a new binding gets listeners.